Long-pressing a push-notice row in the message list (for example the 日程 row) opens the row menu, but that menu is not titled with the name the row shows. The list has its own private mapping from notice type to name, while everything else that asks for a conversation's display name gets no such name for a notice row. A notice row should be called the same thing wherever it appears. The messages tests should also check the labels of the dialogs they tap, not only click them blindly.

Today RecentContactAdapter.getTitle handles SystemRecentContact rows itself. It parses getMsgType and looks the result up in its own SYSTEM_TITLES table of 日程, 会议, 任务 and 笔记. Every other caller goes through UserDisplayNames.getDisplayName(sessionId, sessionType). For a System session, that call returns the bare sessionId, because only P2P and Team ids are resolved further. The long-press menu probably takes its title from there, so it shows the raw id instead of 日程.

I would rather make UserDisplayNames know the notice names than copy the table into the menu code. With one source, the list row, the menu and any later caller all agree. The rule keys on SessionTypeEnum.System and an id of "system" followed by a single digit 1–4, and takes the name from the seventh character. The adapter's special case and its table then go away, and getTitle simply delegates. One edge changes. An id outside that pattern now falls through to the sessionId, whereas the adapter used to return an empty string for an out-of-range type. The lookup also now trusts the id, not msgType, to carry the type, so I should check that notice rows are always built with ids in that form.

In MessagesTest, after deleting the first conversation, I long-press the notices row. I assert that the latest dialog's easy_dialog_title_text_view reads 日程 before tapping delete, using the text helper from ShellTest. While I am in the file, I also pin down the bdMap items the test taps. The phone button's first option should read 普通电话 in its first child. The clear-history confirmation's topMenuTv should read 确定清空聊天记录. That way a reordered or relabelled menu fails the test instead of passing silently.